The database compliance panel's heading label never appears. A typo resizes the whole panel when the label should be placed, and the label keeps a zero size under the null layout. The tool also leaks handles. The database.properties file, classpath property files, the version list reader, the DB script input stream and an inner JDBC statement and result set are opened and never closed. This wastes file descriptors and cursors over repeated checks, and may keep database.properties locked. The label should show at its intended spot, and each of these resources should be released once it has been read.

Right after the compliance heading label is created, the code calls setBounds(420, 180, 360, 165) on databaseCompliancePanel instead of on databaseComplianceLabel. The panel uses a null layout, so a label without bounds has zero width and height and draws nothing, even with setVisible(true). At the same time the panel is resized to values that probably belong somewhere else. I give the label its own bounds of (100, 0, 220, 20), so it sits as a heading strip at the top of the panel. I still need to check whether the panel gets its proper bounds elsewhere, or whether this stray call was the only one placing it.

The rest is resource hygiene. In the missing-version loop, an inner PreparedStatement psmt1 and ResultSet rs1 are opened on each pass and left for the garbage collector. Over many versions that can run out of open cursors on the database side. I close rs1 and then psmt1 once the inner while loop has drained the result, inside the branch that opened them, so the else branch that reports Error_Row_Null is unaffected.

Properties.load does not close the stream it is given. So every load of Version_History.properties, of the file named by PATH_VERSION_HISTORY, and each of the three loads of database.properties from user.dir leaves a stream open. The database.properties reads are the worst of these. They are plain FileInputStreams on a user-editable file, and an open handle can stop the file from being edited or replaced while the tool runs. In each case I hold the stream in a local variable, load from it, and close it. The same goes for the BufferedReader br that fills map, and for fin after scriptRunner.runScript has read the DB script. I noticed the Config.properties load next to the version-history one has the same pattern. It's worth a look, but I'm keeping this pass to the spots listed.

I considered try-with-resources or finally blocks, which would also close things when load or the query throws. But these calls sit deep inside long existing try blocks with their own catch handling. Restructuring them would change which exceptions land in which handler, including the dbError and showDatabaseErrorMessage flow. So I add explicit close calls on the normal path and keep the current control flow. The exception paths still leak, and I'd like to revisit them separately, along with the outer statements and result sets in the same methods.

There are edge cases to watch. If getResourceAsStream returns null, load throws before the close is reached, exactly as it does today, so behavior there doesn't change. fin must be closed only after runScript returns, because the reader wraps it. rs1 is closed before psmt1. The order of the close calls relative to the map.size() < 2 check and the ScriptRunner.errorStatus read doesn't matter, since those don't touch the closed streams.

For tests, I'd check that the compliance label has non-zero bounds of (100, 0, 220, 20) and is a child of databaseCompliancePanel, and that the panel's bounds no longer come from this spot. For the leaks, I'd run the version check and the database.properties reads several times in a row and confirm the process's open file handle count stays flat. On Windows, I'd also confirm database.properties can be renamed or deleted while the tool is still running after a read.